When the app runs on a plain JVM host, such as Robolectric tests against a local backend, Retrofit callbacks that update views may not run on the main thread. Responses should always arrive on the main thread, so flows like login can be tested end to end.

ApiUtils lazily builds one Retrofit instance with BASE_URL and the scalars and Gson converters, without setting a callback executor. Retrofit probably chooses its default by detecting the platform. On a device that default is the main thread, but under Robolectric the runtime probably isn't recognised as Android, so callbacks run on OkHttp's worker threads. There they touch views and the session from the wrong thread, and they bypass the paused main looper that the tests drive. Setting callbackExecutor to a Handler on Looper.getMainLooper() with post fixes this on every host. Device behaviour should stay the same. The alternative, wrapping every callback body in runOnUiThread, would touch every call site and is easy to miss in one of them.

Under Robolectric, posted callbacks now wait in the main looper until a test idles it. The new BackendTest's waitFor does that while it polls. LoginTest should pin down that a successful login stores is_login, username, id and org_db in Session and starts MainActivity.